Our game code calls the libGDX graphics, timer and math APIs through imports and methods with opaque names such as `ag`, `d`, `x`, `bg`, `a_2` and `k`, with calls like `a(...)`, `b(...)`, `q()` and `c()`. That makes the balloon entity, sprite helpers and other game elements very hard to read and review. It also ties them to those odd names instead of the standard libGDX API. Every use should be expressed with the normal libGDX class and method names. Nothing the player sees or hears may change: same frames, timing, layout and sounds.

Right now `BalloonEntity` holds its sprite as an `x`, draws into a `d`, returns frames as `ag`, and schedules its burst and escape tasks through `bg.b(...)`. Every method on those types is a single letter, and the same letter means different things depending on the arguments. On the sprite, `a(w, h)` sizes it, `a(region)` swaps the region, `a(x, y, w, h)` sets bounds and `a(batch)` draws. On an animation, `a(t, false)` picks a key frame and `c()` gives the total duration. The class works, but nobody can tell what it does without memorising that table. `AnimatedSprite`, `Bubble` and `PickerItem` have the same problem.

I want each call rewritten against the standard libGDX names: `Sprite`, `Batch`, `TextureRegion`, `Animation`, `Timer` and `Vector2`. I won't add a wrapper or alias layer, because that keeps a second vocabulary alive. The mapping has to follow arity and argument types, not just the letter. `b(x, y)` is `setPosition`, `a(w, h)` is `setSize`, `d(0, 0)` is `setOrigin`, `f(rot)` is `setRotation` and `g(...)` is `setScale`. On regions, `q()` and `r()` are `getRegionWidth` and `getRegionHeight`. On a `Sprite` in `Bubble`, the no-argument `f()` and `g()` are `getWidth` and `getHeight`. That collision is exactly where a careless rename would quietly change behaviour. On `Vector2`, `d` and `e` are the `x` and `y` fields.

One oddity stays as it is. In the constructor, the value named `rotation` is passed to what is really `setScale`, and `draw` then sets rotation separately from `getRotation()`. The name is misleading, but this work is a rename only. Changing which setter receives it would change on-screen scale, so I keep the call mapped to `setScale`. The rest of the logic must come through byte-for-byte in behaviour. That covers the one-time move from layer 2 to 3 once `stateTime` passes the transform duration, the number sprite added as a `SpriteGroup` child centred using region width and height, and the wrap-around `stateTime - cycleLength * (int)(stateTime / cycleLength)` with its 3f gaps. The `SpriteGroup` instance is still stored in a field typed as the base sprite and cast back when adding children. That works as long as `SpriteGroup` extends `Sprite`, which I should confirm.

`currentFrame` is public, and its return type becomes `TextureRegion`. Callers elsewhere probably need the same treatment, and `Element.draw` must now take a `Batch` for the override to hold. The shared base classes have to move in step: `Element` and `SpriteElement`, plus whatever `getSprite()` returns. `CountAssets` needs its `transformAnim`, `idleAnim`, `clickAnim` and image arrays typed as `Animation` and `TextureRegion`. `BalloonBurstTask` and `BalloonEscapeTask` must fit what `Timer.schedule` expects. I'll sweep the whole project for the remaining short-name imports so nothing half-migrated is left.

For edge cases, `numberImages[targetIndex - 1]` still throws if `targetIndex` is 0, and the animation-backed constructor in `AnimatedSprite` still reads key frame 0. I'm not touching either. The escape task is still scheduled only when `targetIndex >= itemCount`, with the delays unchanged at 0.3f and 2.5f.

Since this is behaviour-preserving, tests should pin the behaviour that is easiest to break by mis-mapping an overload. `currentFrame` for layer 1 at a time past one cycle should return the frame at the wrapped time. Layers 0, 2 and 3 should pick the static image, the transform frame and the wrapped click frame. After the transform duration, the balloon should be on layer 3 with exactly one number child at the expected offset. Drawing should leave the sprite with the element's bounds and rotation. Clicking the last balloon should schedule both tasks, and any other balloon only the burst task.